Several local variable and field names across the Android activities are misspelled, for example "listner" in the QQ supplementary-info branch of LoginActivity, along with similar typos in other screens. These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In LoginActivity, when the server answers with responseStatus 88 and tpType is "qq", the code builds a UserInfo from mTencent's QQ token. It then wraps a BaseUiListener for "get_user_info" in a local IUiListener named "listner" and passes it to getUserInfo. The misspelling is only cosmetic, but it sits beside other typos I'm fixing in the same sweep, such as "postion", "btcancle" and "ischekck", so I want them all consistent. I'm renaming the local to "listener". Because the variable is local, its declaration and its single use in getUserInfo are the only places that change.

I'm not touching string keys, resource IDs or extras keys. In the other activity, for instance, R.id.sh_cancle stays as it is, because renaming it would mean changing layouts too. A test doesn't really apply. A clean compile is the check, and QQ login that needs supplementary info should still fetch the user info as before.